In the service package search list, the checked selections are lost whenever rows are rebound while scrolling. Recycled rows can also show a stale checked state from another item. Selections should persist across scrolling, and each row should show whether its own item is selected.

Right now getView replaces ItemIdList with a fresh empty ArrayList on every bind. So the list only holds ids checked since the last row was bound, and scrolling quietly throws selections away. The checkbox itself is never set from the data either. A recycled convertView keeps whatever checked state it last had, so an unselected item can appear ticked. There is also a trap here: the per-bind OnCheckedChangeListener is still attached when the view is rebound. If I just call setChecked, that fires the old listener, which adds or removes the id for the old position.

My fix is to create ItemIdList lazily, only when it is null, and keep it after that. On each bind I clear the listener, set the checkbox from ItemIdList.contains on the item's id, and only then attach the new listener. I could initialise the list in a field or in the constructor instead, but the lazy guard keeps this change local to the bind.

A test should check the following:
- Tick a row, scroll it away and back, and it stays ticked and its id stays in ItemIdList.
- A recycled view for an unselected item shows unchecked.
- Binding does not change the list.